On devices older than API 22, the birthday date picker in the settings tab is built with a bare numeric theme value, 4. Readers can't tell which look this gives. The wanted outcome is the same dark device-default appearance, named so its intent is obvious.

In TabSettingFragment, the birthday picker branches on the SDK version. On LOLLIPOP_MR1 and later it uses R.style.MaterialDialogTheme. Below that it passes the literal 4 as the theme argument to the DatePickerDialog constructor, and the comment only says the numeric theme is passed "as it stands". The value 4 matches AlertDialog.THEME_DEVICE_DEFAULT_DARK. I am replacing the literal with that constant and importing android.app.AlertDialog. Behaviour stays identical, and the code now says what it means.

I could have introduced a style resource for old devices instead, but that would change the look. This is a readability cleanup, the same kind being done elsewhere: 128 becomes PackageManager.GET_META_DATA, 26 becomes VERSION_CODES.O, and 1 becomes InputType.TYPE_CLASS_TEXT. I also reword the comment to describe the dark device-default theme. The constant is deprecated at newer API levels, but it is only used on the pre-22 path. A check only needs to confirm that the picker still opens on an older device with the same dark styling.